Group-buy orders are currently held in the user-profile model, with order data packed into unrelated fields: the goods image sits in "company", the order number in "phone", the SMS voucher in "idCard", the unpaid flag in "sign", and so on. Anyone reading or changing the order list, the pay confirmation or the logistics screen has to decode this mapping. The app should behave exactly as before, but group-buy orders should have their own model with fields named for what they hold.

Right now GroupOrderCallback parses each element of the response array into a UserInfo and sets the JSON fields through profile setters. The order JSON keys are goods_img, ordersn, state_name, goods_name, buy_price, buy_number, pay_name, sms_code, ship_status, order_amount and status, and they land in setCompany, setPhone, setDistrict, setStreet, setZip, setRealName, setLevel, setIdCard, setSex, setNickname and setSign. Only uid, goods_id, pay_id, sh_id and sh_name go into fields whose names fit. OrderAdapter then reads back through getCompany, getIdCard, getSign and the rest. Nothing is broken. The problem is that each reader has to know the mapping, and a change to UserInfo could quietly break orders.

I'm adding a dedicated model, GroupOrder, with fields named after the JSON meaning: goodsImage, orderSn, statusText, goodsName, buyPrice, buyNumber, payWay, smsCode, shipStatus, totalMoney and state, plus uid, goodsId, payId, shId, shName and deliveryCode. Renaming the UserInfo fields is not an option, because that class really is the user profile. Every key must still go to the field the old mapping gave it, so that, for example, order_amount still ends up as the displayed amount and status "1" still shows the pay button.

Every place that casts an order element to UserInfo has to switch to GroupOrder together with the parser, or the casts will throw ClassCastException at runtime. That means OrderAdapter, GroupPayConfirmClickListener, GroupOrderItemClickListener and LogisticsClickListener, and probably other listeners I still need to check. The "null"/empty check on the SMS voucher stays as it is. A test should feed a sample JSON row through the callback and assert that each getter returns its key's value. It should also check that the adapter renders the same text and pay-button visibility as before.